ShopCommentFragment's comment-parsing code carries clutter. It has redundant parentheses around casts, a local named with a stray trailing underscore, and a repeated map lookup and cast inside the image loop. Tidy it so it reads cleanly and stays easy to maintain, with no change in behaviour.

Today the code reads the "rate" map into a local called rate_ through a doubly parenthesised cast, then pulls "rateList" from it. When it builds the comment's image list, it stores info.get("images") in images1 and null-checks it. Inside the loop, though, it calls info.get("images") again and casts it again on every pass instead of using images1. That is noise, and the null check only guards the local, not the repeated lookup. Indexing images1 directly makes the check and the loop refer to the same object. The result is the same as long as the map isn't changed mid-loop, which doesn't happen here.

I rename rate_ to rate and drop the redundant parentheses. I leave the surrounding try/catch and its silent fallbacks alone, including the empty-list behaviour when "rate" is missing or has the wrong type. A test should check that images get the "http:" prefix, and that a comment with no images still yields an empty list.